In OwnSettingNavAdapter, the field holding the Context is called mContent and the constructor parameter is called content. That reads like a typo and misleads anyone scanning the adapter, since it looks like content data rather than an Android Context. The sibling adapters already use mContext. I want the naming made consistent and readable. The behaviour should stay exactly the same: the default-map selection marker and the click-to-select action must keep working as they do now.

The adapter stores the Context it is built with in mContent and uses it in two places. getView passes it to PrefHelper.getDefultMap, whose result is compared with equals against the row's map name to pick the selected or unselected icon. The click handler for setting_control_item_control_selected passes it to PrefHelper.setDefultMap before notifyDataSetChanged redraws every row. The inflater does not use the field at all, because it comes from SirunAppAplication.getInstance(). Nothing is broken. The issue is only the name: "content" suggests data, and OwnSettingControlAdapter already calls the same thing mContext. This cleanup pass is also tidying names and literals in the other adapters.

I'll rename the field to mContext and the constructor parameter to context, and update both PrefHelper call sites. I won't change the inflater source or the equals comparison. That comparison marks every duplicate name, and that behaviour stays as it is. The field is private, so the rename shouldn't reach outside the class, but it's worth a quick search to be sure. A test would only need to confirm that the stored default map still selects the matching rows, and that tapping a row saves its name and moves the marker.